When a backend job test times out waiting for a condition, the failure message gives only what was awaited and an optional detail. It should also show whether the main thread was stuck, so a timeout caused by a blocked main looper can be told apart from a job that is simply slow.

Right now waitUntil polls done() until a deadline 20 seconds out. Each pass runs the main looper's shadow through idleFor with 20 ms, which also advances the clock so the search's 300 ms pause can fire, and then sleeps 20 ms. On timeout the check message holds only what plus detail(). If some posted task blocks the main thread, a single idleFor call can take a long time in real time. The timeout then looks exactly like a background job that never finished, and the message has nothing to separate the two cases.

I'll measure the wall-clock time of each idleFor call, keep the maximum in a local, and append it in milliseconds to the timeout message. That costs nothing when the test passes and adds no new parameters for callers. I'm choosing this over timing the whole loop or the sleep, because only the looper turn shows main-thread blocking. The value starts at zero, so a timeout on the very first check still reads sensibly.